The subscription path of the purchase-history lookup in BillingManager re-parses each record's raw JSON inline, twice, to read the acknowledgement state. That is noisy and easy to get wrong. It should read the state directly from the record, and the current result must stay exactly the same.

For subscriptions, the code builds a JSONObject from each record's originalJson and calls optBoolean("acknowledged", true). It does this once in the any check that throws AlreadyOwnedException, and again, negated, in the firstOrNull lookup. The inline comment explains that the default is true, so a record without the field counts as owned. Repeating the parse and the default in two places invites drift: one call site could change its default while the other keeps the old one.

I'm switching both call sites to an isAcknowledged property on the record. Its definition still needs a look: it has to keep the same default of true when the field is absent, or the behaviour changes. I'm updating the comment to name isAcknowledged. The non-subscription branch stays as it is.

A test should pin down three record cases for a subscription product: acknowledged, unacknowledged, and missing the field. It should also check that the product-id match still applies.